The album picker in the image dynamic screen is launched with a bare magic number, and the result check repeats that same literal. The two places are kept in sync only by a comment. I want the request code to come from the project's shared request-code definitions, so the launch and the result check cannot drift apart and codes stay unique across screens.

DynamicImageActivity starts AlbumGridActivity with startActivityForResult(intent, 1991), adding classId when the mode is class mode. onActivityResult then acts only when requestCode equals 1991 and resultCode is RESULT_OK. A comment above the launch warns that the two numbers must match, which shows the coupling is fragile: if someone edits one literal, the picker result is silently ignored. There is already a RequestCode object in the ui.manager package, probably where other screens keep their codes. Referencing RequestCode.Album from both sites removes the duplication and makes the warning comment unnecessary. I will still check that RequestCode.Album exists and does not collide with any other code this activity or its parent DynamicCreateActivity handles.

If Album's value differs from 1991, that is fine, because both sites change together. Only the import, the two usages and the warning comment change. Behaviour otherwise stays the same: the OK-only filter and the tag and communityAlbums handling are untouched. A test should confirm that an OK result from the album picker still fills the album row and, in user mode, replaces communityAlbums.